The main screen gets its hosting Activity through an opaque project-local holder, DefaultsHolder2.defaults, whose origin is unclear. It should read the Activity from the standard activity-compose composition local, so the lookup is clear and behaves the same as the framework's.

Today MainScreenContent2 gets the Activity by calling composerImpl.consume(DefaultsHolder2.defaults) and casting the result to Activity. The holder's field is built at class initialization through k60.s with DispatchFunction1 kind 24, which is hard to follow. As far as I can tell, that value is activity-compose's LocalActivity. Its default walks LocalContext's wrappers up to the Activity. So I can consume androidx.activity.compose.LocalActivityKt.getLocalActivity() directly and drop the DefaultsHolder2 import.

Another option is to keep going through the holder and just retype its field. I prefer naming LocalActivity at the call site, because readers then see where the value comes from. CameraScreenKt needs the same change. DefaultsHolder2 can stay as a thin alias for any callers left, and I still need to check which ones remain. One edge case: when no Activity can be reached through the context wrappers, the result is probably null, just as it is now. A test should confirm that the orientation lock effect still receives the same Activity instance as before.